The shared-preferences helper in com.heytap.common.util can be reached under several names today: SharedPreferencesUtil, plus the aliases SharedPreferenceUtil, SharePreferenceUtil, PreferencesUtil, PreferenceUtil and PrefsHelper. It also has getSharePreference, setSharePreference and removeSharePreference wrappers. Production code and tests each pick a different name for the same object, which makes it hard to search for uses and easy to get confused. I want one name, SharedPreferencesUtil, with only getString, putString and clear. Every caller, including the HTTP/3 exchange tests, should use it.

SharedPreferencesUtil is an object holding strings in a named SharedPreferences file. A null context reads as absent and writes nothing. Next to it sit five typealiases and three @JvmStatic wrappers that just forward to getString, putString and clear. Callers have spread across four of these names. ConnectionConfigLogic and its test use PreferencesUtil, HubbleConfigLogic and HubbleTest use PrefsHelper, WeakNetLogicTest uses PreferenceUtil, and TimeoutConfigTest uses SharedPreferenceUtil. In this HTTP/3 exchange test, two tests seed cloud config through PreferencesUtil.putString: the quicConfig entry with max_concurrent_streams 2, and the connectionConfig entry with muti_race.

I'd rather remove the aliases and wrappers than keep them deprecated. They add nothing beyond a second spelling, and removing them turns every stray caller into a compile error instead of leaving it in place. So I delete them from the util file and rename each caller to SharedPreferencesUtil. Here that means the import plus the two putString calls. The file names, keys and JSON payloads stay the same, so the seeded prefs are exactly as before. Any remaining reference to an alias or wrapper will fail the build. Callers beyond the ones I already know about probably exist and still need a look, including any Java code that used the @JvmStatic wrappers.

Behaviour doesn't change, so the existing tests are the check. These are bodyChunksArriveAsSentAndAFailedStreamLeavesTheOthersOnItsConnection, raceTakesWhicheverAnswersFirst, the connection, timeout, Hubble and weak-net config tests. They should compile against the single name and pass unchanged. That confirms the stored strings are still read by each Logic class.